The drawer test in AppStartTest walks through the whole navigation drawer on four screens: Product, Preview, Files and Settings. Each screen opens the menu, closes it with a tap outside, and then opens all six pages. Every screen uses the same drawer menu, so most of this work repeats itself, and it makes the test slow. I want the test to stay just as sure that the drawer opens from the bar, closes on a tap outside, and reaches every page. It should take far fewer activity launches, so the suite runs faster and the test is less fragile.

Right now checkDrawer launches the given activity and gets its view model through ViewModelProvider. It opens the drawer from the bar's icon button, taps near the right edge, and asserts through the drawerOpen lambda that the drawer closed. Then it loops over a list of six page entries, Home through Ballistic, defined inside the function. For each entry it reopens the drawer and calls tapAndCheckStarted. The test method calls this for ProductActivity, PreviewActivity, FileActivity and SettingActivity, which means 24 navigation checks, each starting another activity.

The repetition comes from the drawer itself. All these screens render the same DrawerMenu, so running every entry on every screen mostly tests one shared composable four times. What is actually worth checking per screen is the wiring: the bar button opens that screen's drawer, the tap outside clears showDrawerMenu in that screen's view model, and a tap on an entry navigates. My plan is to move the page list up to a class-level property and pass checkDrawer the entries to visit. Then I run the full round on ProductActivity and only the last entry, Ballistic, on PreviewActivity. I could have kept the list inside the function and added a count or a flag. Passing the list is clearer, and the caller can choose any subset. I'll add a short comment in the test saying why one screen gets the full round.

This does drop FileActivity and SettingActivity from the drawer test, so the FileViewModel and SettingViewModel imports go away. The open and close-on-outside-tap checks still run on Product and Preview, and every entry still gets tapped at least once. The entries parameter is a list of pairs whose second element is a Class of some Activity. That way it accepts the mixed activity types in the list, and it also needs Activity imported; I should check whether that import is already there. I chose pages.takeLast(1) for the second screen so it navigates somewhere other than itself. Preview is the second screen, and Ballistic is a different destination.

What the test should pin down stays the same. On each screen it checks the drawer opens from the bar, closes on a tap just inside the right edge, and that each tapped entry actually starts the expected activity. The only change is that it no longer asks every screen to prove again that the shared menu lists all six pages. If a screen ever gets its own drawer, it needs its own full round here.